The date-range filter card formats its custom period dates through an unclearly named helper, `b2.a.a.o.a.a`, rather than the Joda-Time API the rest of the code expects. The aim is a readable, maintainable formatting call that keeps the same locale-aware date output on the filter card.

In `DateRangeFilterItem`, the binding code takes the pattern "dd-MM-yyyy" and resolves it through `DateFormat.getBestDateTimePattern` for the default locale. It then hands the result to `b2.a.a.o.a.a(...)` and calls `print(date.getTime())` on what comes back. That helper's name says nothing about what it does. Since the result has a `print` method, it probably returns a Joda `DateTimeFormatter` for the pattern. `DurationFormatter` even carries a message string reading "DateTimeFormat.forPattern(pattern)" next to the same call, which points the same way. I'll call `DateTimeFormat.forPattern` directly and import `org.joda.time.format.DateTimeFormat`. I won't wrap it in another local helper, because the direct API call is already the clearest form.

The same indirection appears in `TimeframeFilterHolder.formatDate` and `DurationFormatter.formatterForPattern`, so I'll replace it there too. Other callers of the helper probably exist as well and still need a look. Behaviour should not change. A test should check that a fixed date formats to the same string it produced before, for at least one locale.